In AlarmPane, the local variable that holds the module card found in a slot is called "garminDaddy" in two places: the context-menu handling code and the getCard helper. The name says nothing about what the variable holds, so readers have to work it out. The variable should have a descriptive name in both places, and behaviour must stay exactly as it is.

Two places walk the children of the slot named in the event info, taken from the node's entity table, and keep a child that is an IModuleModel in a variable named garminDaddy. The context-menu code has no break, so the last module child wins, and it passes that child on to getPortModel. The static getCard breaks on the first match and returns it cast to IModuleModel, or null. The existing comments already describe this first-versus-last difference. The only problem is the name, which is unclear and does not say that the variable holds the card module for the slot. I'll rename it to cardModel, which matches the getCard helper and the IModuleModel it ends up as.

This is a purely local rename, so the loop structure, the presence or absence of break, the null checks and the casts all stay the same. I'm deliberately not reconciling the first-versus-last difference or routing the context-menu code through getCard. That would change which card is chosen when a slot has more than one module child, and it belongs in a separate change. Each variable is local to its own method, so nothing outside this file needs touching. No new test is really needed. Existing behaviour around card lookup, including an empty slot returning null, should still pass unchanged.